BusinessResources keeps a few drawables (default avatars, avatar and coupon placeholders, the message-center icon, the not-logged-in avatar) in a separate Drawable2 class instead of the existing drawable group. Consolidate them so every drawable reference lives in one place and callers stay consistent.

Right now FastFoodSectionAdapter passes BusinessResources.Drawable2.couponIconPlaceholder to showImageOnLoading. Drawable2 holds only ten constants that are plain aliases of R.drawable ids, while the nested DrawableRes class already groups the other drawables, such as no_data_image and the indicator states. Having two drawable classes is confusing and makes it unclear where a new drawable belongs. I'll move the ten constants into DrawableRes under their current names and delete Drawable2 entirely rather than keep it as a deprecated alias, because every caller is in this module and can be updated at once.

Removing Drawable2 means each reference has to move at the same time. Besides this adapter, that covers FastFoodCouponAdapter, FastFoodCouponListAdapter, UserInfoActivity and MineFragment. The constant values don't change, so behaviour stays the same. The main check is that the build compiles with no Drawable2 references left, and that none of the moved names collide with an existing DrawableRes field.